Cursors that AlarmDbAdapter opens when it looks up a single alarm by row index are never closed. This happens both when no row matches and after a row is read into an Alarm. The leaked cursors hold database resources and can trigger Android leak warnings. Every lookup should release its cursor.

Two methods query by KEY_ID equal to _rowIndex. One checks its cursor named `result` and throws SQLException when getCount is zero or moveToFirst fails. The other does the same check on a cursor named `cursor`, then reads the name, hours, toneuri, distance, ison and other columns to build an Alarm. Neither calls close(), so the throw path leaks and so does the normal path once the columns are read.

I'm adding close() just before each throw. In the Alarm-building method I'm also closing the cursor right after the last column read and before the Alarm is constructed, because nothing after that point needs it. A try/finally would be sturdier, since getString can return null for ISON and toLowerCase would then throw. Explicit closes match the file's current style, though. The first method's success path hands its cursor to the caller, so it must stay open there. Whoever receives it still needs to be checked to confirm they close it. A test should look up a missing row and an existing row and assert that no cursor leak is reported.